The vibration switch's click handler in the settings screen is hard to read. It copies the activity into a local alias and reads a constant it never uses. It runs a redundant not-null check on its own field. It then reads the switch field a second time with a second null check whose failure branch cannot be reached. I want the handler reduced to what it actually does, with no change in behaviour: flip the switch, then save its new state under the vibration preference.

Today onClick assigns this.settings to a local named context and reads SettingsActivity.DEFAULT_VALUE into a variable that is never used. It calls Intrinsics.checkNotNullParameter on that alias, reads vabrationSwitch, flips it, and then re-reads the same field as a CompoundButton with its own null check and uninitialized-property throw. Nothing between the two reads changes the field, so the inner failure branch is dead. I plan to work directly on settings. I'll use the one local Switch for both the toggle and isChecked, and drop the unused constant read, the parameter check and the CompoundButton import. I'm keeping the outer null check and its throwUninitializedPropertyAccessException("vabrationSwitch"), because that is the real guard when the switch was never bound. I'm also keeping the flip-before-read order, so the stored value is the state after the click. The "preferences_vabration" spelling for both file and key stays as is, because stored values are read under that exact name.

The sound and keep-screen switch listeners share this shape, and SettingsClickListener and NavigationClickListener carry the same alias-and-check pattern, so I'm cleaning those up the same way. A test should cover two things. An unchecked switch ends checked with true stored under "preferences_vabration", and a second click stores false. A null switch should still raise the uninitialized-property exception.